The loading dialog always shows the fixed text from its layout, whatever title the caller gives it. A save on the Alipay screen should say "保存中...", but it shows the generic loading text like every other screen. The caller's title should appear as the dialog's message. When no title is given, the layout's own text should still show.

LoadingDialog extends ProgressDialog but swaps in R.layout.dialog_loading. It then only sizes the window to wrap content, so the stock title and message slots never appear. Callers that pass a title to setTitle get nothing on screen. I'll keep a reference to the layout's tv_load_dialog TextView. I'll override setTitle to record the title as the message, and show it in that view. Reusing setTitle rather than adding a new setter means existing callers work with no edits. The ordering matters: setTitle can be called before onCreate, when the view is still null. So I store the value, and only push it to the view once it exists. onCreate applies whatever was stored. When the title is null I fall back to the text the view held at inflation, captured in onCreate.

Tests should pin down both outcomes through the dialog's own tv_load_dialog text. A save on the Alipay screen should show "保存中...". The main-screen loading case in the error test, which probably passes no title, should still show "加载中...".